In the red armor class, each of the four piece registrations (helmet, chestplate, leggings and boots) overrides getArmorTexture, and the parameter names are confusing. The EquipmentClientInfo.LayerType argument is named "layer", and the EquipmentClientInfo.Layer argument is named "layerType", which is the reverse of their types. Anyone reading or extending these overrides could easily mix them up. The parameter names should match their types in all four pieces. Texture selection must stay exactly the same: every piece should keep returning the texture it returns today.

Each of the four anonymous client-extension objects in RedArmorJoArmorArmor overrides getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, Identifier). It ignores every argument and returns a fixed Identifier field. The helmet, chestplate and boots use the layer_1 texture and the leggings use layer_2. The problem is only in naming: the LayerType parameter is called "layer" and the Layer parameter is called "layerType". Nothing reads them now, so behavior is correct. But as soon as someone tries to pick a texture per layer, the swapped names invite the wrong argument.

I'm renaming them to "type" for the LayerType and "layer" for the Layer, which lines up with the type names. The other option would be to leave them alone because they're unused. I don't think that works here: four identical copies of the same mistake tend to get copied into the next armor set. Renaming parameters in Java doesn't change override resolution. The signatures keep their types and order, so @Override still binds to the same method. The itemStack and _default names stay as they are. The comment in the helmet override about ignoring the default is still accurate. Other armor classes in the mod are probably written from the same template and may carry the same swap. That needs a look, but this change covers only this file.

No other code changes. Every body still returns its armorTexture field unchanged, so the texture paths and the item each object is registered against (for example PiocheModItems.RED_ARMOR_JO_ARMOR_CHESTPLATE) are the same before and after. If there is a test, it should check that getArmorTexture returns the layer_1 identifier for helmet, chestplate and boots and the layer_2 identifier for leggings, whatever LayerType, Layer or default is passed. Beyond that, compiling cleanly with @Override is enough proof that nothing else moved.